On the change-password screen, a new password and its confirmation that differ only by leading or trailing spaces are accepted as matching. The untrimmed new password is what gets submitted, so a user can end up with a password that is not the one they confirmed. For example, "Alice2025x " with a trailing space would be saved while they believe it is "Alice2025x". The screen should refuse that case with the "passwords not the same" message and leave the old password in force. Also, when the eye icon is toggled on a field with trailing spaces, the caret should land at the true end of the text.

Today the save path compares `newPasswordConfirm.trim()` with `newPassword.trim()`. A comment there says the untrimmed values are the ones submitted. So the check and the submission disagree: a stray space on one side passes the match and then becomes part of the stored password. The fix is to compare the exact strings with plain `equals`, because those are the values sent. I could instead trim before submitting, but that would silently change what users type into a password. Comparing exactly is simpler and also honest about spaces. I'll update the comment so it says the exact submitted values are compared.

The three eye-icon handlers for old, new and confirm have a related quirk. Each trims the text to decide whether the field is empty, then calls `setSelection(pwdText.length())` with the trimmed length. For "ab " the caret lands at 2, before the trailing space. The existing comment even documents this. Spaces now matter to the match, so the caret should go to `getText().length()`, after any trailing space, and the user can see and edit it. I'll keep the trimmed-empty check that decides between toggling and falling back to masked input. A field holding only spaces still takes the masked path. I'm not touching that behaviour here.

A test should drive the real screen. Log in, open change-password from settings, and type "Alice2024" as the old password. Type "Alice2025x " with a trailing space as the new one and "Alice2025x" as the confirmation, in both the plain field and the safe-keyboard field for each. Then tap save. It should assert that the latest toast is the not-same string, that the activity isn't finishing, and that the save button is still shown. It should also confirm the server still accepts the old password, which proves nothing was submitted.